Two things go wrong with the ads on the main menu. When an ad's link contains an escaped character such as an ampersand written as an entity, the stored link stops early, so later query parameters are lost and the ad opens the wrong page. And when the bottom ad is text rather than an image, it is drawn below its line instead of in the rows just above it, where the soft key bar is, so the user may not see it. Both ads should reach the user intact and in the right place.

The ads test already feeds the parser a top ad whose link uses '*' for '?', and checks that AdManager.topAdUrl comes out with the '?'. It never uses an entity, so the link being cut short goes unnoticed. The parser fix is probably elsewhere: it likely treats the '&' or ';' of "&amp;" as the end of the text. I extend the first parse so the link reads "/a*x=1&amp;y=2" and expect "/a?x=1&y=2" in topAdUrl. That pins down both things: the entity is decoded, and the text after it is kept. I also correct the comment on the short input. A top ad takes a Src, a Link and an Id, so the rule is fewer than three values, not two.

For the bottom text ad, AdManager fills a white strip from bottomAdY downward and draws bottomAdText anchored at TOP. The text therefore hangs below the line where the bottom image sits. I want it to fill the strip above bottomAdY and draw with a BOTTOM anchor, the same way the image sits. Checking the drawString coordinates alone would miss the fill and the anchor. So the test renders the canvas with Phone.picture and looks at real pixels. I keep the MainMenuCanvas that Phone.mainMenu returns so I can paint it after parsing a feed. In that feed the first ad is "No Image" and the second is the text "Bottom words".

The check counts pure black pixels in the rows from getHeight()-26 up to, but not including, getHeight()-18, across the full width, and asserts there is at least one. The text is black over its white strip, so some of its glyphs should land in that band once it sits above its line. One thing still needs a look: other menu elements painted in black in that band would make the check pass without the fix, so I should confirm the band is otherwise free of black. The test then goes on with the malformed "<Src>" case as before.